The home test that switches to the mall tab and waits for the city label to read "上海市" does not cope with the shared wait helper now checking its condition before it runs the main looper. The test should let the tab switch take effect before it starts polling the label.

Backend.waitFor now asks the condition first and only idles the main looper after a failed check and a short sleep. Before, each loop began with an idle, so whatever performClick on R.id.tab_mall had posted to the main looper had already run when the condition first looked up R.id.city_top_tv. Now the first check runs with that work still pending. If the mall tab's views are attached through posted work, findViewById probably returns null there, and casting to TextView and calling getText throws right away instead of returning false and retrying.

I'd rather not make the condition null-tolerant or go back to idling first in waitFor. The new order is intended, because it lets a condition act before the app handles replies that arrived in the meantime. So right after the click I idle the main looper once through shadowOf, which needs the Looper import. The test should still pin down that the label ends up as "上海市" within the helper's twenty-second limit. Other callers that click and then wait probably need the same check.